The Ziegler-Nichols and Chien-Hrones-Reswick forms hold their views in a binding type whose name and package make no sense for this app: it is imported from an ads-internal package. Its fields are single letters, so every read has to be checked against the constructor order. The calculate-button listener is likewise an unclearly named class from a date-picker package. I want these forms to use a binding and click handler that clearly belong to the app, with readable names for the parts every form shares. Behaviour must stay exactly the same.

Right now the fragment keeps a public field of type bj. In onCreateView it builds that binding from fifteen views: the NestedScrollView root, the button, the P/PI/PID check boxes, the gain, period and damping edits, the closed and open radios, the type group, three input layouts and the graph view. It then wires the button with new k_2(this, 7) and returns binding.a as the root. Later the view setup copies binding.c, d and e into the check-box fields, l, m and n into the layout fields, and o into WebViewConfigurator.configure. Every one of those reads depends on memorising the argument position behind a letter. The imports point at com.google.android.gms.internal.ads and com.google.android.material.datepicker, which have nothing to do with this form.

I'll give the fifteen-view forms a binding class in the app's own namespace. It keeps the same constructor order so both construction sites stay valid. It names the slots every such form fills the same way: root, calculateButton, pCheckBox, piCheckBox, pidCheckBox, firstLayout, secondLayout, thirdLayout and webView. I considered one binding class per form with fully typed fields. That would mean two near-identical classes, and the construction code in each fragment would need rewriting. Since the Chien-Hrones-Reswick form also reads its layouts, check boxes and WebView through these shared slots, one shared class fits better. The six middle slots, f to k, hold different widgets per form: here they are the three edits, two radios and the group, and there they are servo and regulator boxes, inputs and a switch. A shared name for them would mislead, so those stay as letters, documented as form-specific. The fields stay typed as View, so the existing casts keep working unchanged.

The click listener gets a readable app-level name too, keeping the integer selector. This form must still pass 7, and the integral-error fragments must keep 3, 4 and 2. Every fragment that constructs k_2 has to switch over, including the ones that don't use this binding. Other fragments not yet looked at probably do the same and need checking.

The edge cases are ordering ones. The renamed fields must map to the same positions as before. The open radio is read from j and the closed radio from i, which matches the order closedRadio then openRadio in the constructor call, so I won't touch those. The last argument is called graphView at the call site but is cast to WebView, so naming the slot webView matches how it is actually used. The WebView setup still relies on resourceHelper from onCreateView, so the order of the setup code stays as it is.

A test should inflate the Ziegler-Nichols form and confirm three things. The returned view is the root scroll view. Clicking the calculate button reaches this fragment's calculation. The check boxes, layouts and WebView are the expected widgets. The same checks on the Chien-Hrones-Reswick form should show that its error messages still land on the right layouts.